Live titles have no way to keep a content session that was started before playback so that playback can pick it up later. The video cache manager only tracks ordinary cache requests. Playback code needs a shared place, reachable from the cache manager, to hand over a pre-started live session. It also needs to record which live title is playing. Without this, live playback always starts cold.

Today PrioritizingVideoCacheManager holds a LinkedHashMap of CacheRequests keyed by title id and guarded by its own monitor. clearCache empties that map. The VideoCacheManager interface offers nothing about live sessions. I'm adding a separate holder for live content sessions, one per title, that pops a session out on use and tracks the playing title. The interface gains a getter for it, so every implementation has to supply one. This one is the only implementation I'm touching here, and the other implementers of VideoCacheManager still need a look.

I'll keep live sessions out of mRequests and not reuse the manager's lock. Live sessions aren't prioritized cache requests, and the holder synchronizes itself. So the manager just owns one final instance, created eagerly and never null, and returns it without synchronizing. clearCache leaves the live holder untouched. That looks right, since it drops cache requests, but it's worth deciding on purpose. A test should pin down that the getter always returns the same non-null instance, and that clearing the cache doesn't reset it.